The GarmeNoBinding2 binding class is hard to read and use. Its constructor parameters have generic, type-derived names such as loadChartDataContinuation, garmeNoBinding, constraintLayout and textView. The class comment says arguments are matched by position and a subclass must pass them in exactly the right order, so these names make that order easy to get wrong. The RecyclerView field is called recyclerView, which says nothing about what it lists. I want every constructor parameter to carry the name of the field it fills, and the experts list field to have a name that says what it holds.

Today the constructor takes parameters named after their types, which makes the assignments hard to check. Examples are garmeNoBinding, garmeNoBinding4, garmeNoFragmentBinding, constraintLayout, frameLayout and textView. It then copies each one into the matching field, so consensusBinding receives loadChartDataContinuation and filterHeaderBinding receives garmeNoBinding. Two parameters share the GarmeNoBinding type, and a reader must trust position alone to tell filterHeaderBinding from coveringBinding. That is the weakness the class comment warns about. The list field is named recyclerView. It sits beside noExpertsMatch, a name that suggests the list shows experts.

I will name each parameter after its field: consensusBinding, filterHeaderBinding, priceTargetBinding, ratingHeaderBinding, coveringBinding, root2, root3, rvExperts and noExpertsMatch. The assignments then read as this.x = x, and a mismatch becomes visible. I will rename the field recyclerView to rvExperts, which matches the list's purpose and the noExpertsMatch sibling. I am not changing parameter order, types, or the super(o, view, 6) call, because subclasses depend on position.

The parameter renames are source-compatible for callers. The field rename is not, so every reference to the old recyclerView field on this binding has to be updated. That probably includes the concrete subclass and any fragment that sets an adapter or layout manager on it. I still need to search the project for those uses. If the field is tied to a layout view id, I should check that the name still lines up. A test should build the binding and confirm that each constructor argument ends up in the field of the same name. It matters most for the two GarmeNoBinding arguments, and for rvExperts holding the RecyclerView passed in.